The host app cannot read the most recent ad configuration fetched from the backend, and it has no way to send its own steps into the ad process reporting. Both should be reachable through the launcher facade, so host code stops depending on SDK internals directly.

AdLauncher is a thin static facade over the SDK. Today it wraps status bar height lookup, URL logging and similar calls. Nothing in it exposes the fetched configuration or the reporting pipeline. The config is already held by AdManager2.getInstance().getResponse(), and the reporting path is ReportEvent's builder. So I can add two static pass-throughs rather than making the host import AdManager2 or ReportEvent itself. That keeps the facade the single entry point, which is how the rest of the class already works.

The config accessor returns the raw JSON string, which is null until a fetch has happened. I'll say so in the doc comment so callers know to check. The report method takes six plain strings and passes each straight into the builder (codeId, actionId, taskId, className, methodName, paramValue), then calls report(). I'm not validating or defaulting anything, so null handling stays whatever ReportEvent already does, and that probably deserves a look. ReportEvent needs a new import. A test should pin that loadConfig mirrors getResponse, including null, and that each report argument lands in the field of the same name.